The location list provider no longer fits the reworked ping utility and ping data type it calls, so it has to be brought back in line. Its server-ping step must keep caching each finished ping as "N ms" under the server's address, and must still deliver the collected results after every ping ends. The group list it loads and accepts should be read-only, because callers never modify it.

Today getLocListFromDao returns a MutableList<ServerGroup>? after filling each group's serverItems from the server item table by g_id. getLocListPin takes a MutableList, builds one PingData per server from its first address, or an empty string if it has none, and passes that server's s_id. It then calls PingNetUtil.startPing with a per-ping callback and an all-done callback. The ping side has been reworked. The PingData field for the id is now n_id, not sId, and startPing's callbacks are now named phaseAction and action, not finishBack and allFinishBack. The calls here have to follow those names.

Both functions only read the list, so I am changing them to take and return List<ServerGroup>. That accepts whatever the DAO gives back and does not force callers to build a mutable copy. The rest of the behaviour stays the same. Only pings where isFinish() holds are cached, keyed by address, so servers that share a first address also share one cache entry. The final results still reach the caller on the main thread after a 2000 ms delay. The other callers of getLocListFromDao and getLocListPin probably still need a look to confirm they compile against the List types. A test should check that only finished pings land in pingCache, and that post fires once, after every ping has completed.